The background picker screen breaks when the system re-creates it, for example on rotation or after process death. The tag grid fragment cannot be rebuilt from scratch, so the user loses the background list. After re-creation the same tag's backgrounds should appear again.

BgListFragment takes its TagBean through a constructor parameter and keeps it only in a field. When the FragmentManager restores the fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the tag would be gone. The fix is to give the class a primary no-arg constructor and keep a secondary constructor taking TagBean, so existing call sites probably need no change. That constructor writes the tag's name and id into the arguments Bundle, which the system saves and restores. The field becomes a lazy value rebuilt from requireArguments(). I don't make TagBean Parcelable because that would touch a shared type, and two strings are enough to rebuild it.

A test should build SelectBookBgAct, wait for a BgListFragment, recreate the activity, then check that exactly one BgListFragment is present and that its recycler eventually shows the expected item count (two).